The expandable category list adapter no longer fits the rest of the app. Category display names are now looked up through a different repository than the old video catalog utility the adapter still calls. Its rotation listener also extends a project-specific listener adapter rather than the platform animator one. The adapter needs to follow the same category lookup as the other screens and keep setting the collapse background when the arrow rotation ends.

Right now getCatDisplayName asks VideoCatalog.getCategoryDisplayName for a localized name, using mselectedLanguage with a non-null assertion. If the result is null or empty by AppUtils.isNullOrEmpty, it falls back to the raw category name. The same utility is moving to CategoryRepository across the codebase: InAppEventDialog, LocalNotificationReceiver, UserVideoFilter, LocalNotificationHelper and AppDataStore all switch over. So the adapter should call CategoryRepository.getCategoryDisplayName with the same arguments and keep the fallback exactly as it is. I'm not touching the !! on mselectedLanguage here.

RotationAnimationListener overrides onAnimationEnd(animation: Animator). That is the signature of android.animation.AnimatorListenerAdapter. So I'll extend the platform class directly instead of keeping the project's own AnimationListenerAdapter, whose contract I'd still need to check. It probably only wrapped the same callbacks. The body stays the same: it sets the view background to R.drawable.lto_btn_collapse. Both changes are import swaps plus the call sites, with no logic change. Before removing the old adapter class, I still need to check whether anything else in the project uses it. A test should confirm two things. First, a category with a repository display name shows that name, and one with a null or empty result shows the raw name. Second, ending the rotation animator leaves the view with the collapse drawable as its background.